In the in-progress survey list, a survey whose header says it has open tasks, but which actually has no open tasks, loses its status label. A completed survey in that state should still show "Completed" like any other, so the list is not misleading about where the survey stands.

The row binding in the survey tab probably branches on the header's hasOpenTasks flag and shows task information in place of the normal status text. When the flag is true but no open task actually exists, nothing useful is shown, and the "Completed" label is lost. The flag can drift from the real task state, for example after tasks are closed, so it is not safe to trust it alone. I would decide from the actual open tasks, or fall back to the regular status whenever there are none to show. I would not clear the flag on the stored header, because other code may read it and a data fix would not cover headers that are already stored.

The test builds such a header with storeSurvey, sets syncStatus to 1 and hasOpenTasks to true, and saves it with insertOrUpdate. It then opens tile 7 and the first tab of SyncSurveyPagerController, finds the survey's row by id, and checks that the row's texts contain "Completed". A survey that really has open tasks still needs a look, so that its task display does not break.